The conversation view model's suspending steps are named resumeD, resumeK, resumeP and so on. Their continuation classes hold fields like savedObject, savedDouble, savedString, savedValue and this$0. Nobody can tell from these names what load-more, mark-as-read or reconnect does or keeps across suspension. That makes the coroutine code hard to read, review and debug. Each step and field should say what it means.

At present, ResumeViewModelD is the continuation for the static resumeD. That method loads older messages for a LoadMoreMessages action. In its first state it stores the view model, the action's conversationId and beforeTimestamp, and a FlowState snapshot of the screen state. These go into savedObject, savedString, savedDouble and savedValue. The owning view model sits in this$0, and invokeSuspend re-enters resumeD with it, passing null for the action. I want to rename by meaning: loadMore for the method, then savedViewModel, savedConversationId, savedBeforeTimestamp and savedState, with viewModel replacing this$0. I keep the field types and the sign-bit label handling exactly as they are, so the state machine behaves the same.

This is a pure rename, so every caller has to follow, or the build fails. The callers I know of are the loadMore body itself, where case 1 reads the saved fields back, and the loadMoreMessages Kotlin extension. I should also do the sibling continuations and methods in the same pass so the names stay consistent: markAsRead, reconnect, persistComposerText, clearUnread and the others. A behavioural test should confirm that load-more still suspends, resumes, restores the saved state and publishes the conversation as before.